The Dagger subcomponent declarations in the injection package use raw AndroidInjector and AndroidInjector.Factory types, with inject and create taking plain Object. The compiler cannot check that each subcomponent only receives the class it is meant for. Each subcomponent should be typed to its target class.

Right now ConfigureMondialRelayAddressFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory, with create(Object) returning a raw AndroidInjector. So the declarations carry no information about the target type. That invites unchecked warnings, and any object could be passed to a subcomponent meant only for ConfigureMondialRelayAddressFragment. The fix is to parameterize both interfaces with ConfigureMondialRelayAddressFragment, narrow the inject and create parameter and return types to match, and import the fragment class. An alternative would be to keep the raw types and suppress warnings, but that hides the mismatch instead of fixing it.

The same pattern shows up across the other contributor modules: tasks, view models, and services. The service ones target nested Injections types such as UserService.Injections. Those all need the same treatment, with each one's own type argument. I still need to check the multibinding maps and any callers of inject or create, so the narrower signatures still compile. A compile-only check with no unchecked warnings pins this down. So does a test that injecting the fragment still populates its dependencies.